The screen smoke tests open most of the app's main screens, but the new-hub wizard is not among them. A regression that stops it from starting, or from telling the user it is searching for a hub, would go unnoticed. It needs the same coverage.

ScreensTest already opens screens such as EditTasksActivity through the `open` helper with an Intent. It collects the visible strings with `texts` and asserts that an expected string is present. NewHubWizardActivity is not opened by any test in this class, so it is not exercised at all. I can follow the same pattern: import the activity, open it with an empty Intent, and check that the searching message appears.

I compare against `wizard.getString(R.string.activity_new_hub_wizard_searching)` instead of a hard-coded literal. That way the test does not depend on the wording or locale, only on the resource being shown. An empty Intent is probably enough because the wizard seems to need no extras, but I should check whether its startup touches the service or Bluetooth under the test runner. The test pins down two things: the activity starts without crashing, and its first visible state includes the searching text.